AccountFragment's method that reloads the cart from the server is called callApi, which says nothing about what it does. The fragment's own callers, such as the view setup, the post-action success path and the dialog dismiss listener, should use a name that says the screen's cart data is being refreshed. The coupon and empty-cart reply handlers, which still call it by the old name, must keep working.

Today callApi sets the loading flag and requests the cart details with the store id and customer token, then shows the result. It is called from onViewCreated and from the success branch where a toast is shown and the cart count updated. It is also called from DismissAndRefreshListener after the dialog is dismissed. The name describes the mechanism, not the intent, so I want to call it refreshData and point those callers at the new name.

A plain rename would break anything else that reaches the fragment through callApi. The doc comment I plan to write names CouponPresenter and EmptyCartObserver as such callers. I still need to check those classes myself before relying on that. Rather than touching them now, I will keep callApi as a one-line public delegate to refreshData and document who uses it. Behaviour stays identical: one request per call, same loading flag.

A test should confirm that both names trigger exactly one getCartDetails request, and that dismissing the dialog still reloads the cart.